Kotlin presenters and fragments break now that the app context, the presenter's view and the active UI disposable bag are exposed as plain functions, not Java-style getters. Update every call site so the project compiles again, with unchanged behaviour.

Today SecureRoomInfoPresenter uses property syntax for its dependencies. It reads `App.appContext.sessionManager` to reach the call manager and invite newly added users. It also disposes the expiration/BOR subscription with `disposeBy(activeUIBag)`. The same pattern appears in ConsolidatedSearchPresenter, LaunchPresenter, ViewAllUserPresenter, ViewAllUserFragment and ContactsPresenter, which use `view`, `activeUIBag` and `App.appContext`. That syntax only works while those members look like Java getters. They are probably now declared as ordinary Kotlin functions, so the property form no longer resolves.

I could turn them back into Kotlin properties in the base classes and leave every caller untouched. But the other call sites already move to explicit calls, so I follow that and call `getActiveUIBag()` and `App.getAppContext()` here. The null-safe chain on `activeSession?.callManager` stays the same. The invite list is still used once and then cleared, and the view still finishes when the expiration value is below zero. The remaining Kotlin callers elsewhere still need a look. A clean build is the main check. A presenter test should confirm that disposal and the one-time invite still behave as before.